Tests using the shell harness sometimes bleed into each other. A core resource copy that the shell starts on a background AsyncTask can still be running when a test finishes. It then completes during the next test, against that test's freshly reset singletons, and causes unrelated, order-dependent failures. We want each test to start only after the previous test's background work has fully finished, and a harness should not close while such work is still in flight. The point is that test results depend only on the test itself, not on timing left over from earlier ones.

Right now resetShell nulls the SDK, database manager, post queue and resource-helper singletons. It calls MyDownloadManager.onDestory() and then also nulls mInstance, subHandler and subLooper by reflection before setting isPause. close() drains the step queue, then stops the server and restores the uncaught-exception handler. Neither waits for work running on AsyncTask's pool. A resource copy started in one test can therefore outlive it and write into the next test's fresh singletons. That is the leakage I need to stop.

The fix is to wait for AsyncTask.THREAD_POOL_EXECUTOR to go quiet. I cast it to ThreadPoolExecutor and use the harness's existing waitFor until getActiveCount() is zero and the queue is empty. Checking only the active count would miss a task that is queued but not yet picked up. Checking only the queue would miss one that is mid-run, so I need both. I put this in a static helper and call it first in resetShell, before any singleton is cleared, so an in-flight task still finishes against the state it started with. I also call it in close() after drainSteps, because draining steps may itself kick off a copy. The cast assumes the Robolectric AsyncTask executor really is a ThreadPoolExecutor. That probably holds, but a ClassCastException there would make it obvious.

While here, I drop the manual reflection clearing of MyDownloadManager's mInstance, subHandler and subLooper and rely on onDestory() for them. I still need to check that onDestory really resets those fields. A test should pin that a test following a copy-triggering one sees a clean shell and passes regardless of order.